The search screen tests should behave the way a finger-driven user would. Today they focus the search box in a way that takes the window out of touch mode, so they may pass on a state a real user never sees. They should also confirm the search page is visible on launch.

The shared test base is moving every test window into touch mode, which is the state a real touch leaves behind. Here, setup waits for the result tabs and the type layout to fill, and then never checks that activity_search_layout_page is shown. Both the search helper and the history check focus activity_search_edit_search through requestFocusFromTouch. That call is there to force focus into views that do not take it in touch mode, and it probably leaves touch mode along the way. That works against the new base setup and lets the tests see a state a user would not. An EditText can normally take focus in touch mode, so plain requestFocus should be enough and keeps the window as a finger leaves it.

I'll switch both call sites to requestFocus and add an isShown check on the page layout at the end of setup. That pins that the page is really visible at launch, not only present in the view tree. The history assertion after focusing the edit field still expects 2 rows. It probably relies on focus showing the history list, so it needs a look once touch mode stays on. If focus no longer brings up the list there, the screen probably needs a fix, not the test.